The product grid's image loading does not cache thumbnails by URL. Cache reads and writes go to each row's image view instead of a store shared by the adapter. Loaded images should be kept per URL across all rows, so recycled rows can reuse them instead of fetching again.

Right now GridCacheBridge holds a ViewHolder and sends the loader's put, a(url, bitmap), and its get, a(url), to holder.imageView. An image view is not a URL-keyed cache. Even if it acted like one, it would be per row, so a recycled row would lose what another row already loaded. The cache belongs to the adapter. I will bind the bridge to ProductAdapter and forward both calls to its bitmapCache. I rule out giving each ViewHolder its own cache, because rows would still not share entries.

GridRequestCallback also takes the holder, so it moves to ProductAdapter too. Every place that builds either class must pass the adapter. I still need to check that ProductAdapter has a bitmapCache exposing a(String, Bitmap) and a(String). ShowDetailActivity's cache field gets the same name, bitmapCache, for consistency. A test should pin three things. A put through one bridge is returned by a get through another bridge on the same adapter. A URL that was never stored comes back empty. The row's view is never touched.